Searching the album list is case-sensitive in an unhelpful way. A query typed with any capital letters, such as "RAVI", finds nothing, because only the album text is lowercased before matching. Clearing the search with a null query also fails to restore the list. Matching should ignore the case of the query, and a null query should bring back every album.

In AlbumListAdapter's filter, performFiltering lowercases the album name, release date and artist but compares them against query.toString() as typed. Any uppercase letter in the query therefore never matches. When the query is null, nothing assigns results.values, so it stays null. The existing comment notes that publishResults would then fail on it. The fix is to lowercase the query in each of the three comparisons and to add an else branch for the null case that sets results.values to filteredAlbums. filteredAlbums has already been reset to the full albums list earlier in the method, so a null query yields every album rather than a leftover subset. I'll also update the two comments that describe the old behaviour.

In the test class I'll add a case that starts the album list and waits for 20 rows. It then calls createFilter on the adapter behind the list, cast to AlbumListAdapter, which is why that import and the Filter import are needed. Filtering with "RAVI" should settle at 3 rows, and filter(null) should return to 20. Because filtering runs asynchronously, each check should use waitFor and not assert straight away.